The RGB widget ignores the color values stored on its pins while the widget still shows its initial default color. For a freshly added widget, the stored red, green and blue values are parsed and then dropped. The widget keeps showing the default color until something else changes it, even when the board has already reported real values. The widget should always show the color given by its stored pin values, after range mapping and normalization, regardless of the color it currently displays. Users then see the actual state of their hardware instead of a stale placeholder.

Right now, in RGBWidgetController, the three pin values are parsed into r, g and b. They are only range-mapped, normalized to a byte and combined with Color.rgb when the current rgb differs from the literal -14367602. The comment calls this the widget's initial color. So whenever the widget still holds that default, the parsed values are thrown away and rgb keeps the default. That is the bug: a widget that has never been touched, but whose pins already carry data, never picks up that data here. Comparing against one magic color also misfires if a user legitimately picks a color equal to that value.

The fix is to drop the guard entirely and always run the pipeline. I look up the HardwareModel via HardwareModelsManager.getModelByWidget, apply RangeMapper.mapInt per channel when isRangeMappingOn is set, normalize each channel with mapper.normalizeToByte, and build rgb from the result. I won't replace the magic number with a "has been initialized" flag. The surrounding block already runs only when stored values exist, so the stored values are the source of truth and no extra state is needed. The order stays the same, range mapping first and then normalization, as the existing comment explains. The result is still written back to the widget below, so listeners and later refreshes start from the shown color.

Edge cases: pins with empty or unparsable values fall back to 0 through parseFloatAsInt's default, so they would now produce black rather than the default color. That is probably acceptable but worth checking, along with whether the enclosing condition filters out unset values. Other code may also compare against -14367602, so I still need to look for that. A test should pin down that a widget still at its initial color, with stored values present, ends up with the mapped and normalized color. It should also cover the case where a stored color equals that constant.